The README's start command launches the app under Robolectric and reports the screen it settles on. It only ever shows the logged-out path, because nothing runs behind it: there is no backend to talk to and no way to begin signed in. I want the command to run against the replacement backend used by the tests. I also want a way to give it a user and password (the -Dstart.login=user:password property) so that it begins with a stored session and shows what a logged-in user would see. Output and screenshot should stay as they are now.

Right now StartApp runs under RobolectricTestRunner by itself. It takes the application from RuntimeEnvironment and builds SplashActivity with the launcher intent. It then follows the started activities and dialogs until nothing changes, prints the visible texts and draws the top view into target/start-screenshot.png. It also has its own private texts helper that walks visible TextViews and drops blank strings. No backend runs while it does this, so the splash can only get as far as the network lets it.

The test base StubTest now exists. It installs trust for the PortalStub backend before any client is built, and it starts that backend fresh before each test unless the test class sets backend to false. It also exposes app, idleUntil, texts and the other helpers. The simplest move is to have StartApp extend StubTest and keep backend at its default of true. That gets the runner, the backend start and stop, and app in one step, and StartApp no longer needs its own runner annotation or its own texts copy. The shared texts does not filter blank strings, because SplashTest wants the raw list. So the blank filter moves to the print call here, and the printed output stays the same.

For the logged-in start, I read the start.login system property and split it on the first colon only, so a password may itself contain colons. The split uses limit 2, so a value with no colon yields just one part and the destructuring would fail. That is acceptable for a developer command. To get a real session, I call the app's own RetrofitClient.getApiService(app).login with a LoginRequest and LoginParams, inside runBlocking. Then I store the hash value and user_id through SessionManager.createSession, the same path the login screen probably uses, so the splash sees an ordinary saved session. I leave the third argument empty. A failed login hits the null assertions and throws, which is the right loud failure for a manual tool. I print a line saying the session was stored so the output makes clear which path ran.

This has to happen before the splash is built, and after the backend is up. StubTest's @Before covers the second, since the body runs in the test method. The header comment needs updating to describe the backend and the login option. To check it, I run the command both without and with the property against a user the stub knows. The logged-out run should still end on the login screen, and the logged-in run should go past it.